Several candidate-handling paths in the fullscreen handwriting keyboard copy a string's length into a throwaway local variable named `leng`, used only once as the end index of `subSequence`. This adds noise to code that is already hard to read. The wanted outcome is tidier code with identical behaviour. The same kind of cleanup is happening in the neighbouring handwriting classes.

In the candidate-selection code, each of the three places builds a single-character string from a code point: two take `codePointAt(0) & 0xFFFF` through `copyValueOf` or `valueOf`, and one uses `codePointBefore`. Each stores `value.length()` in `leng`, takes `value.subSequence(0, leng)`, and passes the result to `convertRelations`. `leng` is never read again, so inlining `value.length()` into the `subSequence` call removes a variable without changing any value. The result is still the whole string as a CharSequence. I am keeping `subSequence` itself rather than handing `value` straight to `convertRelations`. That way the change stays purely mechanical and the type and contents passed in are exactly as before.

No edge cases arise: the length is computed once either way, and nothing else touches `leng`. The evaluation check that follows the third site stays as it is. The same pattern is being cleaned up in the grid keyboard, the view and the model classes. No new test is needed beyond confirming that candidate selection still produces the same relations.